The commodity latitude list fragment still converts dp values through the video library's DPUtil, even though the rest of the app is moving to the shared app.util2.DisplayUtil helper. It also declares its layout manager as a property, which no longer fits the base list fragment. The fragment should compile against the current base class and shared utilities, with unchanged pixel sizes and list layout.

Right now CommodityLatitudeFragment imports DPUtil from the video library. It uses DPUtil.dp2px(12f) for the gradient button radius and DPUtil.dp2px(380f) for the container height when itemData is empty. Sibling code such as DateButtonStyler and UserInfoView is switching to DisplayUtil.dpToPx and DisplayUtil.dpToPxInContext. If this fragment keeps the old import, it stays coupled to the video library. I swap both calls to DisplayUtil.dpToPx with the same literal values, so the radius and the 380f height stay as they are. I want the non-context variant here because the existing calls take no context.

The other part is the layoutManager override. HelpSellLatitudeFragment is moving from overriding a property to overriding getLayoutManager(), which suggests BaseVMListFragment now declares a function rather than a property. I do the same here and keep returning a fresh LinearLayoutManager(activity) on each call, as the old getter did. I still need to check whether other BaseVMListFragment subclasses override layoutManager and need the same change. A test or manual check should confirm three things: the list still lays out vertically, the button corner radius looks the same, and an empty itemData still hides the title and stroke and sets the 380dp height.